The Me tab's card list is built from items whose class is called TypedItem3. That name says nothing about what the items are. Related classes are named the same way: the mind-map screens use TreeNode2 and TypedItem2. Anyone reading the Me tab view model or the welfare card binding has to go look up the class to see that it is just a card's layout type. Please give these classes names that describe their role, and update every use of them. The screens should behave exactly as before.

MineViewModel registers item types 1, 5, 4, 2 and 7 with menuItems. In its initializer it also fills a list called types, using TypedItem3 instances built from a single int. The welfare card binding stores one of these objects as mEntity and gets it through setEntity, which setVariable calls only for variable id 135. The only thing the object carries is its layout type. Renaming the class is purely for readability, and the name should match the screen it serves.

I'll add a small class, MineCardItem, that implements ItemTypeProvider and returns the type it is built with. Then I'll point the imports, constructor calls and binding signatures at it: ItemMineWelfareBinding's field, its getter and its abstract setter, plus the impl's cast and override. I could instead add a typealias and keep the old class. I'd rather not, because the vague name would stay around for future readers. The mind-map code gets the same treatment in the same pass. TreeNode2 becomes MindMapNode and TypedItem2 becomes MindMapChangeEvent, touching the activity, the sync worker, the graphic fragment binding and the catalogue import test.

The risky spots are places where the type is named as text rather than checked by the compiler. Layout XML variable declarations probably reference the old fully qualified class name and need a look. Gson TypeTokens for stored mind-map node JSON depend on field names, not class names, so data that is already saved should still parse. Keeping the node class's field names unchanged is what matters there. The existing import test should keep passing with only its type references renamed. It checks that three rows come back, with contents "One" and "One.a" in order. If it still passes, the rename has not altered how nodes deserialize.